ColorPair still holds its two colours as the old Color type, while the graphics code around it is moving to the shared Color2 type in the common drawing package. Callers working with Color2 cannot build or read a ColorPair without converting. ColorPair should accept and return Color2 directly.

ColorPair holds a low and a high colour. Its constructor rejects either one with ArgumentNullException when it is null or isTransparent() returns true, and it exposes both through getLowColor and getHighColor. All of this uses app.forms.engine.runtime.internal.common.colors.Color. Nearby code such as BrushConverter already passes app.forms.lib.common.graphics.core.drawing.Color2 arrays around, so this class is now the odd one out. I will retype the two fields, the constructor parameters and both getters to that Color2 and swap the import. I won't add a second constructor that converts from Color, because keeping both types alive would carry on the split this is meant to end.

The null-or-transparent check stays as it is, but I need to confirm that Color2 has an isTransparent() that means the same thing. I also need to look at the part of the class not covered here, the @Override methods after the getters, probably equals/hashCode/toString, and make sure they still compile against Color2. Every caller that builds a ColorPair or reads its colours has to be updated. A test should check that a null or transparent Color2 in either position throws, and that opaque colours come back unchanged from the getters.